On the product detail screen, a failed detail request retries immediately and keeps retrying, and so does a failed browse-log call. A bad network floods the server with requests and the user gets no feedback. A failed detail load should be asked once, hide the spinner and show a short "load failed, try later" message. Separately, typing "0" over a quantity in the spec list leaves the old number counted in the total.

Right now the detail request's onFailure calls getProductDetail() again before hiding pb. The browse-record onFailure also calls browseRecord(). There is no backoff or limit, so any persistent failure loops indefinitely. I'll drop both recursive calls. In the detail case I'll keep hiding pb and add a Toast with "加载失败，稍后重试". I'm not adding a bounded retry. One attempt plus a visible message is simpler, and the user can reopen the screen. A test should fail both endpoints, wait, and assert that each is called exactly once, that the toast text is right, and that pb is GONE.

The quantity bug is in CatergorAdapter2's getView. When the text is "0", the "0".equals guard skips setNumber, so the model keeps the old quantity and toTotalPrice still counts it. I'll always write the string through to both productDetailBean1List and tempList. Presumably toTotalPrice treats "0" as absent, because the test expects the 数量 line to vanish. A second problem: each getView adds another MyTextWatcher to a recycled EditText. Old watchers bound to earlier positions keep firing and write into the wrong rows. Storing the watcher on the ViewHolder lets me remove the previous one before attaching the new one. The first removal passes null, which I believe Android tolerates, but I should check. The test should type 0 over 5 and assert the summary drops, then restore the quantity.